The registration, phone-change, password-change and password-recovery screens still import from the old package layout. That layout has the application class as wan.ke.ji.app.MyApplication, helpers under wan.ke.ji.utils, MyVolley among those helpers, and a Volley copy under wan.ke.ji.volley. The project is moving to a new arrangement, so these screens no longer line up with where those classes are expected to live. They should build against the new layout and keep behaving exactly as they do now, including the parse-error toast that only shows in DEVELOP builds.

Register2Activity imports the application class as wan.ke.ji.app.MyApplication. It also takes CountTool, MyUtils, MyVolley, SharedPreferencesUtils and SystemBarTintManager from wan.ke.ji.utils, and the Volley types AuthFailureError, Request, RequestQueue, Response and toolbox.MyStringRequest from wan.ke.ji.volley. It reads MyApplication.DEVELOP in two JsonSyntaxException handlers to decide whether to toast "结果解析错误". The project is reorganizing. The application class becomes MyApp in wan.ke.ji.app, and MyVolley moves beside it in wan.ke.ji.app. The helpers move to wan.ke.ji.util, and Volley comes from com.android.volley, with MyStringRequest expected under com.android.volley.toolbox.

I'm only rewriting imports and the two DEVELOP references to point at the new names. I'm not adding shims in the old packages. Forwarding classes would keep two names alive for the same thing, and the sibling screens are being updated in the same way anyway. Those are RegisterActivity, ModifyPhoneActivity, ModifyPwdActivity, FindPwdActivity and the second recovery step. MyErrorListener stays in wan.ke.ji.app, BaseActivity stays in wan.ke.ji.base, and the bean, db and dialog imports are untouched.

What still needs a look is whether MyApp really exposes a static DEVELOP with the same meaning. I also need to check that MyStringRequest actually exists under com.android.volley.toolbox, since it isn't a stock Volley class. Any leftover reference to the old packages elsewhere in the project will fail to compile, so a full build is the main check. Behaviour shouldn't change. A test should confirm that a malformed server response still shows the parse-error toast only when DEVELOP is true, and that the normal msg toast is unaffected.